The commitment classes in the commitment package cannot be used with the Bouncy Castle library we build against. They refer to types and methods with unclear short names (k_2, l_2, r_2, u_2, x_2, a_2, plus calls like h(), e(), c()) that the library's public API does not offer, so callers cannot use them as ordinary Committer implementations. I want LengthPrefixedCommitment, and HashCommitment beside it, to implement Committer through commit and isRevealed, take an ExtendedDigest, and use the standard exception and comparison helpers. The hashing and length rules must stay exactly as they are, so existing commitments still verify.

Today LengthPrefixedCommitment implements l_2 and takes an x_2 in its constructor. It stores digest.h() as digestSize and sizes the output buffer with digest.e(). Commitment builds hash(secret || message || two big-endian length bytes) and finalizes with digest.c(commit, 0). Verification first checks that the message length plus the secret length equals digestSize, throwing r_2 if not. It then compares with a_2.I. None of these names mean anything to a reader or to the library's public API. I read them as Committer, Commitment, DataLengthException, Digest, ExtendedDigest and Arrays, and the methods as getByteLength, getDigestSize, doFinal, getSecret, getCommitment and constantTimeAreEqual.

The fix is a one-to-one renaming and nothing more. The class comment warns that verification recomputes in the same order, so I must not reorder the updates to secret, message and the two length bytes. I also keep digestSize coming from getByteLength rather than getDigestSize, because that value decides how long the secret is and what the cap is, and changing it would change every commitment. The output buffer still uses getDigestSize. One option would be to merge this class with HashCommitment, since they differ only in the length bytes. I am leaving that alone. This change is about making the existing code usable, not about restructuring it, and the Javadoc mentioning k_2.a() and k_2.b() only needs to point at Commitment.getCommitment() and getSecret().

Edge cases stay as they are now. commit throws DataLengthException when the message is longer than digestSize / 2, so the secret is never shorter than the message. isRevealed throws rather than returning false on a length mismatch. Because the message is capped at half the byte length, two bytes, high then low, are enough to hold its length. The comparison stays constant-time. The field is still typed as Digest even though the constructor takes an ExtendedDigest, because only the narrower interface is needed after construction.

HashCommitment has the same unclear references and needs the identical treatment. The image transform interface in another package also uses short names and an unclear nullable annotation, and it probably needs the same cleanup as part of this effort. Any callers of the old method names a() and b() will need a look.

A test should check three things for both committers. First, a committed message reveals and a different message does not. Second, committing more than half the byte length throws DataLengthException, and so does revealing with a mismatched length. For SHA-256 the byte length is 64, so 32 bytes is the limit. Third, to pin the exact byte layout, a SecureRandom that fills the secret with a fixed value lets me rebuild the length-prefixed digest by hand. I can assert that it matches, and that it differs from the plain HashCommitment result built with the same secret.